Several Robolectric tests, including the embedded-lyrics test, each repeat the same block to start playback. It builds media items by song id, hands them to the controller, plays and waits for the app to settle. The wanted outcome is one shared way to start playing songs by id, so the tests read shorter and stay consistent with how the library screens queue songs.

Right now the `playing()` helper in EmbeddedLyricsTest launches the app with `TaggedFiles` and gets the `QueueState` controller. It then builds a `MediaItem` for each of "1", "2" and "3" through `MediaItemBuilder`, with only `mediaId` set. It calls `setMediaItems(items, 0, 0L)`, then `play()`, then `StartApp.settle()`. PlaybackControlsTest and PlayStatisticsTest carry near copies of this. So the helper belongs in `StartApp`, next to `launch` and `settle`, as a static `play(controller, ids...)` that builds the items, sets them at index 0 and position 0, plays and settles. A base class for test classes would be heavier and less clear than one static call.

Once the helper exists, this file no longer needs its imports of `ArrayList`, `List`, `MediaItem` or `MediaItemBuilder`, and the other tests lose their `MediaItem` and `MediaItemBuilder` imports as well. One edge case is PlayStatisticsTest, which settles between `setMediaItems` and `play`. The helper does not, so that test still needs a look to confirm it passes. The existing lyrics assertions should keep passing unchanged.